PlayerSuspendHelper.waitForPlayer types PlayerActivity's playback job with an opaque coroutine class and calls an unclear one-letter method on it. That makes the helper hard to read and brittle. It should work with the standard kotlinx coroutines Job API and keep its current behaviour.

Today waitForPlayer reads PlayerActivity.playbackJob as an o0_2 and calls H(d) on it with the continuation. If the result is COROUTINE_SUSPENDED it passes that up. Otherwise it falls through to return Unit, and it also returns Unit when there is no job. H is probably the job's join, because of how its result is handled. Other code is also moving from the opaque coroutine types to kotlinx.coroutines.Job, for example searchJob in SearchTextWatcher. This helper should follow the same direction. So I type the local as Job and call join(d). I keep the null check and the suspend convention as they are. I don't wrap the call or change the control flow; this is a type and name cleanup only.

This only compiles if PlayerActivity.playbackJob is also declared as Job, so that field still needs a look. I also need to check whether anything else still refers to o0_2 for this field. A test should pin down three cases: Unit when playbackJob is null, COROUTINE_SUSPENDED passed through while the job is still active, and Unit once join completes immediately.